Two problems in the Android OpenTok service. First, the service does not track the publisher it creates, so unmuting can publish a second stream while the first is still starting, and later mute or speaker logic cannot see the local microphone. Second, when the active speaker stops speaking (for example, after muting), the "onActiveUserChanged" event names the loudest remaining participant instead of the one who stopped. Both should behave correctly.

Right now publishStream builds a new Publisher, attaches publisherListener and publishes it, but never stores it in the publisher field. So "unmutePublisherAudio" decides whether to publish by checking publisher?.stream == null. With no stored publisher that check always passes. Even once I store it, the stream stays null until the publish finishes, so a quick second unmute would publish again. I'll assign publisher = newPublisher right after publishing and make the unmute check publisher == null. The field then means "a publish is in progress or live", not "a stream exists". For that to hold, the field has to be cleared when publishing ends: in the listener's onError and in onStreamDestroyed, before the participant is removed. Otherwise unmuting after a failure or teardown would never publish again.

The speaker bug is in the branch of the active-user update where the active user is unchanged but their speaking flag flips. It looks up connections[maxConnectionId] and parses the user with maxConnectionId, then pairs that with isSpeaking. So when A mutes and B is now loudest, we report B as not speaking. The user should come from activeConnectionId, which the branch already checks is non-null, so the non-null assertion is sound. The plugin test that mutes after A speaks should now expect speaking("A", a, false), and it needs the service's publisher field to hold the real microphone PublisherKit.